The profile route's content class labels its inputs with names that have nothing to do with the profile screen: progress, volume, category, quizChoice, repository, onSelectTrack, onOpenPlayer and onShare. They really carry the star count, the chosen app language, the child's name, the avatar index, the navigation controller and the save callbacks for name, avatar and language. Anyone reading or wiring this class is misled about what goes where. That is risky because the constructor is positional. The class and its header comments should use profile-accurate names, with behaviour and argument order left exactly as they are.

Here is how the class works today. The constructor takes, in order, the SoundHelper, three callbacks, an n1.A_2, an int holder, two c0_2 holders and a second int holder. On each call it starts the "nasheed_menu" effect. It then reads `$progress.g()` as an int, `$quizChoice` as an AppLanguage, `$category` as a String and `$volume.g()` as an int. It builds four remembered callbacks and passes them with those values to `y_2.ProfileScreen`. Looking at how each value is used shows the real meaning. The AppLanguage comes from `$quizChoice`. The name string comes from `$category`. NameChangeHandler writes the new name into that holder before calling `$onSelectTrack`. The index in `$volume` goes to ProfileScreen in the avatar slot, and the `$volume` holder itself goes into IndexedActionTask with `$onOpenPlayer`. ProfileNavAction gets `$repository` together with soundHelper, which points to a navigation controller.

The problem is naming only. The current names look like leftovers from a track-player screen, so every comment that explains a quirk, such as "the handler writes into category before onSelectTrack", reads as nonsense. The header comment also talks about "progress, language, category and volume" and a "repository". A maintainer could easily pass the wrong holder in the wrong position.

I am going to rename rather than restructure. The constructor comment already warns that the parameter order differs from the field order, and callers depend on that sequence. So I keep the constructor signature positionally identical. I also keep the types (g0_2, c0_2, N1.c_2, n1.A_2), the `composer.W` group keys, the remember keys and the mode numbers 0, 1 and 3. Reordering fields or parameters to match each other is tempting, but it would silently break callers, so I leave that alone.

The new names follow how each value is used. The int holder read first becomes `$stars`. The language holder becomes `$language`, and the String holder becomes `$childName`. The index holder becomes `$avatar`, and its snapshot becomes `avatarIndex`. The n1.A_2 becomes `$navController`. The callbacks become `$onSaveName`, `$onSaveAvatar` and `$onSaveLanguage`. The local that holds the avatar holder can be called `avatar`; it only sits beside the field `$avatar` and does not clash with it. The comments inside `invoke` and the header need the same words. That includes the note that `$onSaveName` feeds two cached callbacks, the name handler and the paired action, so a change to it rebuilds both. The ProfileScreen argument-order comment should also say "avatar action" instead of "volume action".

Something to watch outside this class: any code that reads these public fields by name, such as `$progress` or `$repository`, would stop compiling. I still need to search the project for such access. The comment that mentions MenuRouteContent building ProfileNavAction with mode 0 is only reworded. I am not changing anything about that class.

A test should fix the mapping in place. Construct the class with distinct holders and callbacks. Check that ProfileScreen receives the stars value, the language, the name string and the avatar index in that order. Check that a name change updates the childName holder before onSaveName sees the same value, for example "Ali" in both. Check that the avatar action is built from the avatar holder, not from the snapshot. Finally, check that swapping only onSaveName rebuilds both the name handler and the paired action, while swapping onSaveAvatar rebuilds only the avatar action.